Two envisionment problems need fixing and locking down with tests. When a variable and its first derivative both sit at a crisp zero, the step that decides where it goes next should read the second derivative from the second derivative's own quantity space. The acc model shows this: with d2z/dt2 = apos, z should rise. Waltz filtering over constraint tuples should also keep the tuples it prunes removed and should always terminate. Today neither result is dependable, so transitions can be wrong or a run can hang.

The rule for a standing variable, with value zero and derivative zero, probably looks up the sign of the second derivative in the wrong quantity space, likely the variable's own or the first derivative's. In the acc model, z's second derivative has a space of its own, with apos and aneg. A wrong lookup would misread that label's sign. I will make the rule resolve the label against the second derivative's space. Then, from u=zero;v=zero;w=apos;z=zero,zero,apos; the graph should have exactly one successor, u=pos;v=low;w=apos;z=low,pos,apos;. The aneg case, u=zero;v=zero;w=aneg;z=zero,zero,aneg;, should have no successors. I test both, using graphOf on completeEnvisionment, so each sign is checked.

For Waltz filtering, the pruned tuple sets probably never get written back into the Tuples object. A caller then sees the unfiltered lists. A loop that waits for "no more change" may also keep finding the same removals and never stop. The fix has to store each reduced list back and end once a full pass removes nothing. The waltz model makes this easy to check. The range of f stops the Func constraint at x=low, so after filtering, the sum's tuple list at index 0 must be smaller than what TupleFilter produced. No remaining tuple may have "high" in position 1.

The filtering test runs under a 60-second timeout, so a hang shows up as a failure rather than a stuck build. Both tests load their models through TestModels.load, with null for the initial-state argument. The new imports, Tuples, TupleFilter and WaltzFilter, are only for the second test.